The per-frame refresh in GameMap builds a fresh array of timed HUD switch indices on every drawn frame. That is needless allocation in a hot path on a constrained device. The list of which switches count down, and why, is also undocumented. The behaviour should stay exactly the same, with the list defined once and explained. A short note at the mission setup would also help: it should say when the mission actor's weapon attribute is overridden as the action type.

Right now refresh() declares a local int array of the indices 2, 3, 8, 16 and 18 on every call. It walks that array and decrements each matching hudValues entry that is above zero, then handles flashTimer. Since refresh runs after every drawn frame, that literal allocates a new array each frame for data that never changes. On a small VM this means churn for the garbage collector. Nothing in the code says what those five slots mean either.

I'll lift the array into a private static final field next to the other static state. I'll comment that these are the switches that run down: flashes, the charge meter, the objective bars and the fallen unit. The loop keeps the same bounds and the same "greater than zero, then decrement" check, so the values never go negative and the order stays the same. Being final does not stop the array's contents from being changed, but nothing writes to it. I'll also annotate the Unit.actionType assignment from missionActor.attrs[4], since the takedown mode sets 4 instead. A test should check that after one refresh each of those five hudValues slots drops by one, stays at zero once it reaches zero, and that other slots are untouched.